The container signal handler uses non-null Kotlin types for values that can be null at runtime. These are the raw settings string from SettingManager2 and the context returned by SdkController. Nullability should be stated correctly so that a missing value does not cause a crash or a type error.

While the signal JSON is built, `settings` is filled from `SettingManager2.getInstance().getRawValue(...)`. In `addStoredValues`, `context` is declared as a non-null `Context` and taken from `SdkController.getInstance().getContext()`. Both calls probably come from Java-side APIs that can return null. No settings may be stored for the app id, or the SDK context may not be set yet. Declaring `context` as non-null `Context` makes Kotlin insert a null check at the assignment, so a null context would throw right there. Leaving `settings` to platform type inference hides the fact that it can be null.

I'll declare `settings` as `String?` and `context` as `Context?`. `TextUtils.isEmpty` already handles null, so the `JSONObject(settings)` branch only runs when there is content. `PreferenceUtils.getValue` now gets a nullable context, so its signature needs a check to confirm it accepts null. A test should cover a null raw value and a null context and confirm that neither throws.